The passcode screens' steps (verify, set up, and the combined verify-then-set-up flow) still return and compose results through a separate async value type and its own chain, map and tap wrappers. The rest of the app uses a different async type. I want every passcode strategy to return the shared type and compose with the shared operators, with the same verification behaviour, so callers can use the results directly.

Today PasscodeStrategy declares submit as returning AsyncValue<VerificationState>. PasscodeVerifyFlow branches on setupDone. While it is false, it sends the pin to verifyStrategy, chains the result through an AntifraudCallback that receives the flow itself, and maps it with QueryResultMapper(10). Once setupDone is true, it hands the pin straight to setupStrategy. The chain and map come from the operators package and the value type from reactive. Code that expects the app's common async type (sh.n_2, with chain, map and tap as gi.i_2, gi.l_2 and gi.h_2, names whose meaning is unclear) probably cannot consume these results without conversion.

I could wrap AsyncValue in an adapter where results leave the passcode code. That would keep two async types alive and add a conversion step at every call site, so I am retyping the interface and all three implementations together instead. The callback and mapper arguments stay as they are: AntifraudCallback(this, 8), QueryResultMapper(10), and in the verify strategy QueryResultMapper(11) and ApplyDispatcher(this, 7). PasscodeSetupStrategy still builds a TransformedValue in its matching branch, and I need to check that this fits the new return type. The same sweep swaps qi.n_2 for kotlin.Unit in a few UI classes.

Tests should pin down the observable results. Before setup, a rejected local pin should fail with RegistrationConflictException. After setup, the first entry should give INCOMPLETE. A mismatching second entry should fail with RegistrationExpiredException and clear firstPin.